In the 601 branch of the supplement-need screen, the local that holds the appended rows is called customEntities1. The name is vague and numbered and says nothing about what the list holds, so the handler is harder to read. The list should carry a descriptive name, and behaviour must not change.

When message 601 arrives, the handler casts message.payload to an ArrayList of MaterialNeedParcelBean.MaterDetailBean and appends it to materials. It logs the list with the "录入列表数据为:" prefix and then posts a delayed Runnable on recyclerView to send the insert notice and scroll. The local is named customEntities1, which hides that these are the newly entered material rows. I rename it addedMaterials so the name says those rows are being added to the list the adapter already holds. This is in line with the similar renames elsewhere, such as changedMaterial for the 602 edit case in the other activity.

The change is only a name. The cast, the addAll onto materials, the log text and the delayed post stay exactly as they are. I check that every use of the old name inside the case is updated, including the delayed Runnable if it refers to it. Behaviour cannot change, so no new test is needed; a clean compile and a quick check that adding materials still inserts and scrolls is enough.